While SCP-066 is untargeted, the tick procedure's stopsound command selects every entity within 33 blocks, not just players, and it runs on every tick. Chase music stopping only matters to players, so the command should target players in that radius only.

In the untargeted branch of SCP066OnTickUpdateProcedure, every tick on a ServerLevel runs a prefixed command from a suppressed-output CommandSourceStack at the entity's position. The command is "stopsound @e[distance=..33] hostile quadelio:entity.scp_066.beethoven_chase". The @e selector collects every entity in range, including mobs, items and SCP-066 itself. Stopping a sound is only meaningful for players, because only players hear anything, so this does needless selector work each tick for every nearby non-player entity.

The fix is to change the selector to @a and keep the same distance, sound category and sound id. The comment above it should say "players" instead of "entities". I am not throttling the call or moving it behind a state change here. That would be a bigger behaviour change, so the per-tick call stays. To test, go near SCP-066 while it is chasing, let it lose its target, and check that the music still stops for players within 33 blocks.